The click handlers for the My Apps view still call the old listener callbacks, from an interface in a standalone package, and the title bar listener also lives outside the base library. The handlers should call the base library's My Apps listener API so that the add-app action and clearing the search keep working.

Right now SortDescClickListener takes myAppsView.myAppsListener as a MyAppsListener from the myappscallbacks package. When the listener is non-null it calls onActionClick(). It also imports WebViewTitleBarListener from a bare titlebar package. It seems the My Apps view's listener field is moving to a MyAppsViewListener type in com.appmysite.baselibrary.myapp, which gives its callbacks intent-based names: the action button calls navigateToAddApp(). The title bar listener is moving to com.appmysite.baselibrary.titlebar, next to AMSWebViewTitleBar. If these imports and calls are not updated, this class will probably stop compiling once the field type changes.

I'll retype the local variable and switch to the new method. The null check and the early return stay as they are. SortAscClickListener needs the same treatment: onSearchCleared becomes clearSearch. Any other callers of the old interface still need a look. A test should check that clicking the action invokes navigateToAddApp exactly once, and that nothing fails when the listener is null.